Empty Box layouts across the compose UI call an unclearly named helper, t.q_2, for both the leaf box and its measure policy. We want every such call to go through the Box layout helpers under androidx.compose.foundation.layout, so box code reads consistently and is easy to trace.

In ArtworkImages.show the rounded, clipped modifier is passed to t.q_2.a(box, composer, 0) to emit an empty box before the optional equalizer bars. The same t.q_2.a and t.q_2.e calls appear in AsyncImageContent, TextButtonContent, LoadingPlaceholders, PlaybackIndicators, OnboardingScreens and HomeScreenKt. The name says nothing about what it does, even though it plays the role of the foundation Box helpers. So I'm pointing each call at androidx.compose.foundation.layout.BoxKt, keeping the method names a and e and the same arguments. I'm not adding a local alias or wrapper, since that would be one more unclear indirection.

Behaviour should stay the same as long as BoxKt.a and BoxKt.e match t.q_2's signatures and semantics. I still need to check that before relying on it. Other callers of t.q_2 probably exist in files I haven't touched, so I'll search for leftovers. A test should check that the artwork box still renders clipped with cornerRadius and that the equalizer still appears only when playing.